The chat profile provider needs to be brought in line with the chat kit's profile-provider contract, LCChatProfileProvider, in place of LCChatKitUserProvider. The kit should keep resolving user ids to display profiles (the logged-in user named from the app's stored "userName", everyone else by id), and methods outside that contract should go.

Today CustomUserProvider implements LCChatKitUserProvider. Its fetchProfiles builds one LCChatKitUser per requested id through getUser and hands the list to the callback with a null error. It also has getAllUsers, which reads "userName" from AppContext's config values and, if it is non-empty, returns a list holding just that user. I want the class to implement LCChatProfileProvider. That contract probably only asks for fetchProfiles, so getAllUsers is dead weight. I'll mark fetchProfiles with @Override so the compiler checks the signature against the interface, rather than relying on a public method that happens to match.

Before removing getAllUsers I still need to confirm nothing else calls it. I also need to check that the place where the singleton is handed to the chat kit accepts the new interface type. getUser and the lookup of the logged-in user's name stay as they are. A test should check that fetchProfiles returns exactly one profile per id, in input order. It should also check that the callback fires once with a null error, including for an empty id list.